In the product button helper object ProdUtil, each branch that sets the main buy button's label first stores the result of createBtnText in a throwaway local named sSpannableStr and then assigns that local to tv_main_btn.text. This appears four times, for the group-buy and normal-buy cases in both paths. The extra locals add noise and make the branches harder to scan. Tidy these spots so the button text is set straight from createBtnText. The labels ("立即开团", "立即拼团", "立即购买"), prices, tags and backgrounds must stay exactly as they are.

Right now every branch that configures tv_main_btn builds a spannable label with createBtnText, binds it to a local val sSpannableStr, and on the next statement or two assigns it to tv_main_btn.text. The local is never read again. In the group-buy branches the title depends on teamBuy being null or isSpecDialog being false: either case gives "立即开团", and otherwise it is "立即拼团". The price comes from activityInfo.favorablePrice. The normal-buy branches use "立即购买" with prod.price. Each branch declares its own sSpannableStr in its own block, so there is no shadowing or reuse that would make the local matter.

I'll inline the createBtnText call into the tv_main_btn.text assignment in all four places. That is the smallest change that removes the noise. I considered a helper that sets text, tag and background in one go. These blocks repeat that pattern, but the order of setBackgroundResource relative to the text assignment differs between branches. A helper is a bigger step than this cleanup needs, so I'm leaving it aside. Inlining cannot change evaluation order in any way that matters. createBtnText is still called once per branch, before the text is set, and the tag and background calls are untouched. In the first group-buy branch the declaration sits before the "显示活动信息" comment. Once it is gone, that comment sits right above the assignment it describes. I'm leaving the odd `prodActivity.joinTeam ?: null` and the trailing semicolons as they are, since they are outside this cleanup.

Nothing else needs to change. A check should confirm that the button still shows the right title and price, and still gets the same tag and background, for opening a team, joining a team from the spec dialog, and a normal purchase, in both code paths.